The home screen's autopay cards have no way to get the user's daily-saving details from the home view model, so they cannot show or manage the user's daily savings state. The home view model should load those details, first reporting loading and then the server's answer, into the savings details state the cards already observe.

HomeViewModel already has fetchUserSavingsDetailsUseCase injected and a savingsDetailsResult state, but nothing I can find in it fills that state for the daily-saving autopay. Its existing loaders, such as fetchUserMetaData, launch in backgroundScope and collect the use case's flow straight into a state value. I follow that same pattern with a new public function, getManageAutoPayData. It calls fetchUserSavingsDetails with SavingsType.DAILY_SAVINGS, which needs an import of SavingsType, and collects every emission into savingsDetailsResult. That way observers see the loading state first and then the result. I considered fetching in init, but loading on demand lets the screen decide when to refresh, and it matches the other fetch functions.

Repeated calls each start a new collection. I assume the use case's flow completes after the server answers, so this should be harmless, but that needs a check. The caller on the home screen still has to invoke it. A test should assert that savingsDetailsResult receives loading and then success or error, and that DAILY_SAVINGS is the type passed.